The category selection sheet no longer compiles: it calls CategoryOptionItem with label and onClick, which do not match the component's parameters, and another call site uses option instead. The calls should use the component's text and onSelected parameters, and experimental-API warnings should go away.

The sheet list content builds two lists, multi and other, with the same item lambda. Each item renders a CategoryOptionItem with label = item.name and an onClick that calls onConfirm(item) and then onDismiss(). Another call site passes option instead, so the two callers disagree with each other. They probably also disagree with the component. LanguageOptionItem already takes text and onSelected, so I rename both arguments at both places here to match that. The lambda body stays the same, so the confirm-then-dismiss order holds.

This file also uses foundation APIs that are still marked experimental. I add a file-level OptIn for ExperimentalFoundationApi, as I do in the extensions file, instead of annotating each function. The rename touches other components too, such as the button, icon and news item callers, so every caller needs a look. A test should pin down that tapping an item in either list confirms that item and closes the sheet.